This fragment calls several members with short, unclear names: `l()` and `s()` on the fragment, `u()` and `v()` on the Glide request manager, and an `anim.ViewElevationCompat` helper for the focus animations. They probably do not resolve against the standard androidx Fragment and Glide APIs, which blocks a normal build. The fragment should use the standard APIs for the same behaviour: pause image loading while the list scrolls, resume it when idle, scale focused tiles, and hold a context for playback clicks.

In `onScrollStateChanged`, the fragment checks `VLayoutFragment.this.l()` for null. On `SCROLL_STATE_IDLE` it calls `v()` on `Glide.with(...)`, and in any other state it calls `u()`. The focus handler resets the previously focused view to scale 1 and scales the new one to `scale`, both through `ViewElevationCompat.animate`. `onCreateView` sets `context = s()` before `initView`, because the click listener installed there reaches the context through `playVod`. From how they are used, `l()` is the host activity, `s()` is the context, `v()` resumes requests and `u()` pauses them. I'll replace them with `getActivity()`, `getContext()`, `resumeRequests()` and `pauseRequests()`.

For the animations I'll use `androidx.core.view.ViewCompat.animate`. It offers the same `scaleX`/`scaleY`/`start` chain and needs no project-local helper. Sibling fragments import the helper from different packages (`anim` here, `animation` elsewhere), so keeping it would mean guessing which one is correct. `SevenViewFragment`, `EightViewFragment` and `HomeContentFragment` need the same treatment. Beyond the `ViewCompat` swap, the first two also rename `A0()` to `onDetach()`, and `SevenViewFragment` replaces `M()` with `getResources()`. For their Glide calls, `T(...)` becomes `placeholder(...)` and `h(...)` becomes `error(...)`. Other files probably need a look for the same names.

Edge cases: `getActivity()` can be null once the fragment is detached, so the null guard around each Glide call stays. `getContext()` inside `onCreateView` should be non-null because the fragment is attached by then. The assignment must still come before `initView`.

A test should confirm three things:
- scrolling pauses Glide requests and reaching idle resumes them;
- a focus change restores the old tile to scale 1 and scales the new one;
- `context` is set when a click runs `playVod`.